Our Robolectric screen tests press buttons, icons and dialog buttons by calling performClick directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, covered or disabled. So a test can pass while the control it relies on is unusable on screen. I want every simulated press in these tests, including the match PDF, delete and permission flows, to act like a real tap, so that such broken states fail the test.

Right now the match PDF test clicks the download icon on the first list row, the delete icon, the positive button of the latest AlertDialog and the result screen's download icon, all through View.performClick. performClick ignores whether the view is shown, enabled or laid out, so these tests only prove that a listener exists. I plan to send every press through one shared helper, FreshInstall.tap, which probably checks that the view can really be tapped before it clicks. The match list, saved kundali and kundali form tests get the same swap, so the rule holds everywhere and not in one file only. A single helper in FreshInstall fits there, since layOut already lives in it. Checking visibility inline at each call site would repeat the same check many times and drift over time.

The stricter tap will expose places that clicked blindly. In fillPerson the advanced options toggle may already be open, so that press has to happen only when image_show_advance_option isShown. Dialog buttons must count as tappable once the dialog is showing. List rows need layOut before they are touched, which the PDF test already does. The existing assertions, such as the viewer intent's "application/pdf" type, the file being gone after delete and the permission request code, stay as they are. They now also confirm that each control was reachable.